The social network list adapter refers to androidx data binding and RecyclerView through unclear short names: g_2, g_2.a, RecyclerView.e_2 and RecyclerView.a0_2. These do not match the real library API, so the adapter does not build cleanly against the standard libraries, and readers cannot tell what it does. It should use the standard adapter, view holder and binding utility classes.

Right now SocialNetworkAdapter extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.a0_2. The holder gets its row binding by casting the result of g_2.a(view) to SocialNetworkListBinding. Reading the class hierarchy and the view holder contract, these names line up with RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind(view). Those are the public androidx types and methods the adapter needs. So I'll point the import, the superclasses and the bind call at them. The adapter's behaviour stays the same: the binding is created once per holder, and the click listener on llSocialNetwork is still attached once in the constructor.

This should not be a local alias or wrapper. The same unclear g_2 reference turns up in the generated binding classes, where g_2.a stands for the shared mapper field, DataBindingUtil.sMapper. Those files have to move to DataBindingUtil together with this one, or the project will mix two names for one class. Other adapters probably use the e_2 and a0_2 names too and still need a look. A compile of the whole module is the real check. A small test should confirm that a holder built from an inflated social_network_list row gets a non-null binding, and that tapping llSocialNetwork reports the adapter position to onSocialNetworkClick.